`cloneBuffers` returns a nullable list even though the native call always hands back a list, so every caller has to deal with a "no list" case that never happens. The result should be non-null, while each entry's buffer may still be null. That way the cloned buffers can be passed straight into `restoreBuffers`, which now takes a typed list.

Right now `BaseApi.cloneBuffers` suspends on a `NativeCallbackImpl` typed as `List<Pair<String, ByteBuffer?>>?`, and its comment says null means "no list." The callers now expect a concrete list. `restoreBuffers` takes `List<Pair<String, ByteBuffer?>>` instead of `List<*>`, and `applySceneJob` receives `serializedBuffers` with that same type. A nullable return would make callers add a `!!` or a fallback before they can pass the value on. So I'm dropping the outer nullability from the return type, from the `suspendCancellableCoroutine` type argument, and from the callback's type parameter. I'm keeping the inner `ByteBuffer?`, because individual entries can still come back empty. The comment needs updating to match.

This depends on the native side always delivering a list. An empty list is fine, and `restoreBuffers` still forwards it to the native call. I should check that the native callback never resolves with null. Any remaining callers that null-check the result also need a look. A test should clone buffers from a scene that has none and confirm the result is an empty list, not null. It should also confirm that a list containing a null entry round-trips through `restoreBuffers`.